In the search screen, tapping a row under the "我的" tab whose video can no longer be fetched leaves the user with nothing useful. The lookup returns no data and the app tries to open it anyway. Instead, the user should see a short message saying the video is unavailable (the existing stock_txt30 string), and nothing else should happen.

In FindQuestionFragment, tapping a row requests the video by id. The onResponse callback takes response.data as a VideoByIdBean.DataEntity and immediately copies fields such as getId() into a new LookItemInfo4Hot.RowsBean. When the backend has no video for that id, data is null. The first getter call then probably throws inside the callback, so the user gets a crash or a silent failure rather than feedback. Under this tab the backend lists people, so the video lookup for a row can legitimately come back empty. That makes this a normal path, not a rare one.

I'm putting a null check at the top of the callback. When data is null it shows ToastUtils.showShort(R.string.stock_txt30) and returns. The toast helper and the existing string keep this small. Guarding each field separately would only build a half-empty item. I'm not sure yet whether the response also carries an error code worth checking; I still need to look at that.

For the test, in DiscoverJobsTest I'll sign up a user, search their name, and switch to the "我的" tab. Then I wait for a row of view type 0, click it, and assert that the latest toast text equals stock_txt30.